The table selection listener changes the designer's selected row and remove button only through two static helper methods on TableDesigner. These exist just to reach its private fields, and the parameter names are long. Simplify this so the listener works on the designer directly, with identical behavior.

Right now TableSelectionListener.valueChanged casts the event source to a ListSelectionModel. If the selection is empty it calls TableDesigner.setSelectedRow(owner, -1). It then always calls setSelectedRow with getMinSelectionIndex() and enables the button returned by getRemoveButton(owner). The two static helpers exist only to reach the private selectedRow and removeButton fields. Both classes are probably in the same package, so I can make those fields package-private and have the listener assign and read them directly. The helpers then have no purpose and I delete them. Any other callers of these helpers still need checking before I remove them.

Behavior stays the same. The empty-selection branch still sets -1, and the unconditional assignment overwrites it with getMinSelectionIndex(), which is also -1 when nothing is selected. The remove button is still enabled even when the selection is empty. I am not changing that here. A test should pin down that selectedRow follows the minimum selected index and is -1 after the selection is cleared.